The sale test helpers pass receipt account types to ReceiptAccountInfo as bare integers: 1 for Alipay and 2 for bank. A reader has to guess what each number means. The tests should name the account kind so they read clearly and stay in line with the production meaning.

In SaleTestBase, the helper that posts a sale with an Alipay receipt account builds a ReceiptAccountInfo and calls setAccount_type(1). SaleOrderTest does the same for a bank account with setAccount_type(2). Those numbers are magic values. Nothing ties 1 to Alipay or 2 to bank except the nearby setAlipay_account and setBank_account calls. If the mapping ever changed, the tests would quietly send the wrong type.

The logic.order.model package already has ReceiptAlipayAccount and ReceiptBankAccount, so that is where ReceiptAccountType belongs. I'll use its ALIPAY.value() and BANK.value() rather than defining test-local constants, so the tests depend on the same definition as the app. The setter still takes an int, so its signature doesn't change. ALIPAY.value() has to return 1 and BANK.value() has to return 2, or the server stub will see different requests than before. I'll check that mapping before relying on it. I'll also grep the other test classes for any remaining literal account_type values. The existing sale order tests should keep passing unchanged.